The request callbacks on our fragments are named against what they do. The response-less "success" hook fires when a request starts, "error" receives successful responses, and failures arrive in `handleResponse`. Anyone reading or editing a screen guesses wrong. The names should match what each callback does.

In this fragment, `onRequestSuccess(BaseRequest)` has an empty body and takes no response, so it works as a start notification. `handleResponse` decides whether a failure of P172 (note save) or P047 (file forward) stops the sequence. `onRequestError` is where a saved note (P172) and forwarded files (P047) are handled, and its comment has to warn "despite its name". The mix-up probably comes from the base class dispatch, which other fragments mirror. I could just add more warning comments, but that leaves the trap in place. So I rename across the board: the start hook becomes `onRequestStarted`, `handleResponse` becomes `onRequestError`, and the response-carrying `onRequestError` becomes `onRequestSuccess`.

The method bodies stay as they are; only the signatures change, and the stale "despite its name" comment gets rewritten. The base class declarations and its dispatch must be renamed in step, or the `@Override` annotations will fail to compile. Every other subclass, such as the board, fax and search fragments, needs the same three renames, and some of their comments need adjusting. The debug log text `onDataRequestError()` stays as it is.

A test should pin down three things:
- a successful P172 or P047 response lands in the new `onRequestSuccess`;
- a failed one lands in `onRequestError`;
- the start hook fires before either.